The test helper that logs a user into the stub market leaves the app's local database holding data from earlier tests. Store-list rows and user rows carry over from one test to the next. Tests of the wood store list need every login to start from empty tables, as a fresh install would. Otherwise stored counts and sync timestamps depend on test order.

Market.login already resets the UserSession bus by reflection, fetches the user from StubServer.login, saves the user through UserInfoDao and puts it on the session. It never clears the database. Robolectric probably keeps the app's database helper alive across tests, so tables filled by one test are still there in the next. The new store-list test checks that exactly 14 papers are stored for company "o1" after sync. Rows left by an earlier run would break that count, or make the sync look incremental when it is not.

I want login to wipe the store list and the user info before it saves the fresh user. The comment should say the database helper, like the session, survives between tests. I'll use the existing DAO methods deleteAllStoreList and deleteAllUserInfo and skip the helper internals. Resetting inside login means every test that logs in gets clean tables without extra setup. The per-company store timestamp in CommonPrefs may also outlive a test; that still needs a look.